The title-search flow mappers in the data layer (for example SelectRecipesByTitleSearchIt and SelectRecipesByTitleSearchIw) convert rows by passing them into toRecipe and toIngredient as plain arguments. This reads inside-out and does not match the receiver-style conversion used elsewhere. The mappers should read as conversions on the row and table objects themselves, with the same results. The file's top-level functions should also compile into one shared JVM class with the other files that hold recipe data-source helpers, so JVM callers find all of them in one place.

Each search mapper maps a Flow of query rows. It groups the rows by image. For each group it calls toRecipe with the group's first row and a list of ingredients, and it builds each ingredient by calling toIngredient on an Ingredients_table. That table is built from the row's id_ through ingredient_sr columns, each asserted with !!. These nested prefix calls are hard to follow, especially given the very long constructor call in the middle. What I want is receiver-style calls: entry.value[0].toRecipe(ingredients) and Ingredients_table(...).toIngredient(). Each then reads as the object converting itself.

This only works if toRecipe and toIngredient are declared as extension functions. For toRecipe the receiver is the per-language search row type. For toIngredient the receiver is Ingredients_table. Those declarations live outside this file. I still need to check that every overload used here, the It and Iw row types included, has a matching extension with the same parameter shape. If one overload stays a plain two-argument function, this file won't compile. The other language variants of the search mappers, such as De, probably need the same treatment so the style is consistent. I'll check each of them.

I also want this file's top-level functions to sit in one JVM facade class. So I'm adding @file:JvmName("SQLDelightRecipesDataSourceUtilKt") together with @file:JvmMultifileClass. I pair it with JvmMultifileClass rather than giving each file its own JvmName, because a bare JvmName can't be shared by several files: two files with the same facade name clash unless every one of them is marked multifile. So each other file meant to feed into this facade must carry both annotations with exactly the same name string. I'll check them one by one. Kotlin callers are unaffected. JVM callers that referenced the old per-file class name would need updating, and I should search for any.

The behaviour has to stay identical. Argument order is preserved. Before, entry.value[0] was evaluated as the first argument and the ingredient map second. Now it is evaluated as the receiver, and the map follows as the argument, so the order of evaluation does not change. groupBy never produces an empty group, so indexing [0] is still valid. The comments say a null ingredient column throws NullPointerException to the collector, and they stay accurate because the !! assertions are not touched. The row data class documents id_ through ingredient_sr as nullable, so a recipe row with no ingredient data would reach those assertions. This change does not alter that. That handling still needs its own look and should not be folded into a stylistic refactor.

I'm not changing how rows are grouped or what goes into each Ingredients_table, and the order of the twenty-eight columns passed to it stays the same. Swapping any two of those columns would silently mix translations, so I'm keeping the constructor call character-for-character except for the trailing .toIngredient().

A test should pin down the mapping for one of these flows. Emit a list with two recipes, each spread over several rows with different ingredients, and assert that the result has one recipe per image. Each recipe should carry its ingredients in row order, with each language field taken from the matching column. A second case should feed a row with a null ingredient column and assert that the collector receives NullPointerException, so the documented propagation stays covered. If the project has JVM interop tests, one that calls a helper through the shared facade class would confirm the annotations line up across files.